The broadcast feature under the More menu has no end-to-end test. A user signed in as E1001 with two friends, E1002 and E1003, should be able to open Broadcast, add recipients through the friend picker, type a message and send it. Each chosen friend should then get one copy of the message from E1001, with nothing extra. Today that whole path can break without any test failing: the picker, the result handed back to the broadcast screen, the member list and the send. A Robolectric test against the stub server should cover it.

MoreTest already drives screens reached from the More menu against the stub server. It has helpers like more(), next(), click(), type() and waitFor(), plus a server field. Its existing tests cover things like bookmarks and PDF files, but nothing goes through BroadcastActivity. A broadcast needs friends and a picker round-trip, so I need setup the current tests don't provide.

The first problem is state. The picker can only list friends the app has already loaded. If I log in and open Broadcast right away, the picker may be empty only because the phonebook hasn't loaded yet. So I'll write a small helper. It creates E1001, creates and befriends each staff id, collects their "name surname" strings from server.contactByEmployeeId, logs in, and waits until PhonebookTest.rows on the phonebook tab contains all of those names. I'm reusing the PhonebookTest helpers rather than rewriting the list walking. I'm guessing the 5 passed to rows is a group or position argument; I need to check its meaning against PhonebookTest before relying on it.

The second piece is picking friends. IOTalkFindFriendActivity shows friends in R.id.lv_friends, and clicking a row selects it. A small pick helper takes the next activity started from the caller and clicks the first count rows. It clamps to Math.min(count, adapter count) so asking for too many can't index past the end. I build each row with adapter.getView(i, null, list) and pass it to performItemClick, because Robolectric doesn't lay out rows I could click directly. While the picker is open, I'll also assert that its intent carries activity_from = "broadcast". That shows the broadcast screen launched it in broadcast mode and not as the ordinary find-friend flow.

Getting the result back is easiest with GroupTest.returnResult. It asserts the child is finishing and feeds its result into the parent through shadowOf(parent).receiveResult. It is package-private right now, so I'll make it public rather than copy it. It probably sits in the activities test package and MoreTest doesn't. That is the only change outside this file.

After the result comes back, rv_broadcast_members should hold exactly two items. Then I type "Staff meeting moved to Friday" into et_broadcast_message and tap bt_broadcast_send. I'll wait until server.messages.size() == 2, so one message per recipient. For each message I check the text and that senderId is E1001's id. I also gather the receiverIds into a set and compare it to the ids of E1002 and E1003. Comparing as a set leaves the send order free but still catches a duplicate or a wrong recipient, because the size check and the set check must both hold.

One edge case: waitFor stops at exactly two, so a late third message could slip past. I accept that. Also, Set.of needs Java 9 APIs on the test classpath, which I need to confirm still compiles. The test pins down the whole flow: the picker mode, that selections make it back, the member count, and one message per friend with the right sender and text.